The details tabs adapter extends an unclear class named v_2 and overrides members called e, g and v, so nobody can tell what it does. It should read as a plain FragmentStatePagerAdapter with a page count, page titles and items, and behave exactly as it does now.

Right now DetailsTabsAdapter extends v_2 and overrides e(), g(position) and v(position). Judging by their bodies, these return fragments.size(), the title string looked up through the context from each fragment's getTitleResId(), and fragments.get(position). That is the count, page title and item contract of FragmentStatePagerAdapter. I switch the import and superclass to FragmentStatePagerAdapter and rename the methods to getCount, getPageTitle and getItem. I don't add a wrapper or alias, because the real library names make @Override checked against the real API. The bodies stay as they are: the title is still resolved on every call, and a position outside the list still throws.

PeriodTabsAdapter gets the same treatment, and FragmentUtils and MatchMainInfoFragment move to the readable FragmentManager, transaction and RecyclerView names too. Any other caller of e, g or v probably needs a look. A test should check that count, titles and items match the fragment list, and that the class compiles against the real adapter.